When a BridaLioViewState is built through the constructor that takes a defaults mask, any delivery rejected reason list passed in is thrown away unless the default is requested. The caller's list should be kept whenever its mask bit is clear, so rejection reasons are not lost.

The mask-based constructor forwards most arguments to the primary constructor, using the default when its bit is set and the caller's value otherwise. For deliveryRejectedReasonList, bit 0x400 picks EmptyList.INSTANCE, but when the bit is clear it passes null rather than the argument. A caller who supplies a real list without setting 0x400 gets null, which probably makes the rejected-reason dialog show nothing or fails later on a null list. The comment above the constructor even groups the list with the string and error arguments as "never used", but the other fields it forwards follow the pass-through pattern, so treating the list as always defaulted looks like a mistake.

I'll pass deliveryRejectedReasonList through when the bit is clear, as the neighbouring booleans do, and remove "list" from the comment. The string and error arguments still get null here, and I'm leaving them unchanged. A test should show that with 0x400 set the result is EmptyList, and with it clear the same list instance comes back.